The home screen's auto-rotating banner sometimes misbehaves. When the pager selects an item whose dot is also the previously selected dot, the indicator goes blank and no dot is highlighted. The rotation counter is also bumped on a background thread while swipes set it on the main thread, so auto-advance and manual swipes can fight. The banner should keep exactly one dot highlighted and advance consistently with swipes.

In onPageSelected the code paints the dot for position pressed and then paints the dot for oldPos normal. When both indices fold onto the same dot modulo newsListEntities.size(), the second call wins and every dot ends up normal. This can happen when the pager reselects the same index, or when there is only one entry. The fix is to clear the old dot first and then set the new one, so a dot that is both stays pressed. I'll update the comment to say so. oldPos still has to be assigned after the repaint.

CommandTask.run runs on the scheduler's background thread and increments currentPos there. Meanwhile onPageSelected overwrites currentPos on the main thread when the user swipes, and nothing synchronizes the two. An increment from the executor can race with a swipe's write, or be stale when handleMessage reads it. Adding synchronization or volatile would leave two writers. I'd rather move the increment into handleMessage, so every write to currentPos happens on the fragment's thread. CommandTask then only sends the empty message. The null check on viewPager stays as it is. The sibling fragment Fragment_home follows the same pattern and needs the same two changes, while Fragment_headlinet needs only the currentPos change. A test should pin down two things: after a same-dot reselect, that dot is still pressed; and a tick right after a swipe advances from the swiped position.